The abstract setters on FreshCartItemBinding (setEnabled, setOnSale, setSelected, setSubtitle, setTitle) take parameters named z or str. These names say nothing in IDE hints or generated docs. The parameters should be named after the value each setter receives, so the binding API reads clearly.

FreshCartItemBinding declares several abstract setters whose parameters are named by type rather than meaning: booleans are z, strings are str. Anyone implementing or calling setEnabled, setOnSale, setSelected, setSubtitle or setTitle gets no hint from the signature. The same pattern appears in sibling binding classes such as ModifierOptionBinding2, BaseListBinding, PromoBindingBase, StoreFinderBindingBase and ModifierListBindingBase. They are getting the same treatment, so this class should match.

I name each parameter after the property its setter writes: enabled, onSale, selected, subtitle, title. Renaming a parameter in Java does not change the method signature or overriding, so callers and the concrete subclass compile unchanged. Behavior stays the same. Still, the concrete implementation of this binding probably uses z/str too, and should be checked so its overrides use the same names. setCartItem already has a descriptive name and stays as it is. No new test is needed beyond a clean compile.